The multi-phone login screen fills the login request's identifier slot with the client ID from ClientInfo. The other login fragments are being moved onto the shared tracking pid for that value. This screen should send the same identifier as the other login screens, so that backend correlation stays consistent.

In LoginBrandMultiPhoneFragment the OTP login request takes the account text, the OTP content, the checkbox state, and then ClientInfo.getClientId(), followed by bizTraceId and the phone prefix. The sibling India email and India phone fragments are switching their matching argument, taken from LoginExtraProvider and SignupAppEventTracker, to app.tracking.EventTracker.pid(). Leaving this fragment on ClientInfo would make multi-phone logins report a different identifier from every other flow. So I replace the call with app.tracking.EventTracker.pid() and drop the ClientInfo import, which is probably now unused here.

I use the fully qualified name because albedor.EventTracker is already imported in this file under the simple name EventTracker, and a plain name would clash. I should check that pid() returns the same type the request constructor expects in that position. A test should confirm that the built request carries the pid() value in that slot, with bizTraceId and phonePrefix unchanged.